Several places use placeholder variable names such as "fudo" and "lullul", plus a misspelled flag, "firstTimeNoSushFileOnServer". These names say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In chooseOutputFile, the vector passed to DialogCreator.showFileChooser is named fodu. It holds a description, "PDF-filter", followed by the extension "pdf", so it is really a file filter. Nothing about the name tells a reader that. A similar placeholder, fudo, shows up where the PDF chooser is built for a missing-file event, in the DialogCreator demo, in FilePanel's cell list, in PsiTabellFactory, and for the server file list in PDFTracker. I plan to name each one after what it holds in that place: filter for chooser filters, celler for table cells, filerPåServern for the server listing. The lullul parameter becomes fetaCeller, and the builder method that takes it is renamed to match.

Everything is a pure rename. The dialog title, the filter contents and the default file name "<project name> - egenkontroll.pdf" all stay as they are. The method rename in PsiTabellFactory means every caller has to be updated, so I still need to search the project for the old method name. The misspelled transient flag is used inside readResolve, so that method needs the new spelling too. No new test is really needed. It is enough that the project compiles and that the existing chooser behaviour is unchanged, including the null result on cancel.